The navigation drawer in the main screen has three problems. Picking "New Sale" from the drawer while deeper in the app, for example on a receipt, does not reliably land on a fresh home screen, because the screens saved above home can come back. The last menu entries sit behind the footer that holds the subscription button and cannot be reached. The business name in the drawer header stays stale after the shop details are edited and saved. All three should just work.

Right now NavigationView is wired with setupWithNavController, so every drawer item goes through NavigationUI. For the home entry that means the saved back-stack state of home's branch can be restored, and the screens the user had open above home come back instead of a clean home. I want New Sale to always pop straight to nav_home. So I'll give nav_home its own menu click listener that calls popBackStack(R.id.nav_home, false) and closes the drawer, and leave the other items on NavigationUI.

The footer is the parent of btnSubscription, and it overlaps the bottom of the menu list, which is the NavigationView's first child. When the footer is laid out, I'll set that child's bottom margin to the footer's height so the list ends where the footer starts. doOnLayout is the right hook because the height isn't known earlier. A test should check that the menu child's bottom equals the footer's top.

The header currently observes companyDetails as a one-shot StateFlow from loadCompanyDetails. It shows whatever was loaded at start and ignores later saves. I'll add savedCompanyDetails to the view model, backed by the repository's Room LiveData, and observe that, so the header follows each save. The value can be null before a row exists, so I'll only set the text when details are present. companyDetails stays, because it still seeds the row and queues the sync worker. Since several screens may call loadCompanyDetails at once, the repository test should pin down that only one row is kept. A UI test should confirm the header shows the new name after an edit, and that the drawer's New Sale leaves the receipt for HomeFragment.